Deleting a family currently wipes its local data even when the network check fails, and an unmatched family can throw or be refused with 7017. Local data should be cleared only when the server confirms the family is absent, with failures reported and data left intact.

Right now the query handler runs the creator check on owner.family even when no family in the list matched. A null creator id then throws NullPointerException, and a mismatch sets error 7017. In the task, the branch for a family that is not in the list deletes the family from the local database and tables whenever the id is numeric, then returns whatever error was set. So a failed query (onFailure sets owner.error and found stays false) or a spurious 7017 still wipes local data and reports failure at the same time.

I'm fixing both ends. The creator check should apply only when owner.found is true. The local cleanup branch should run only when error is null, so a query failure returns the error and leaves local data alone. An alternative would be to clear owner.error in the not-found path, but that would hide real network failures. Tests should cover three cases. A query failure returns the error and leaves local data in place. An unmatched family with a null creator id clears local data and returns no error. A matched family owned by someone else still gets 7017.